In UploadAsyncTask, every lookup of an upload handler by object type carries an explicit cast to UploadHandler. That means the handler map is untyped, so a wrong value type is only caught at runtime. The map should be typed so these lookups need no cast and the compiler checks them.

UploadAsyncTask pulls handlers from uploadHandlerGroup.getUploadHandlers() in two places. One is the main loop, which picks the handler for each request's object type. The other is getUploadHandler, which throws a RuntimeException naming the unrecognized object type and the request's internal ID when the lookup returns null. Both lookups cast the result to UploadHandler. That probably means getUploadHandlers() returns a raw or loosely typed map, so nothing stops a value of the wrong type from going in, and a bad entry would show up only as a ClassCastException during upload. The fix belongs in the handler group: its map and the return type of getUploadHandlers() should be declared as a map from String to UploadHandler. Then both casts can go.

The behaviour has to stay the same. A missing object type still gives null, and getUploadHandler still turns that null into its exception, which the main loop's comment relies on. Whoever fills the handler group, and any other callers that cast, probably need updating too. A test should confirm that a registered type resolves to its handler and an unknown type still throws with the same message.